The view-binding classes, including AboutSoftwareActivity_ViewBinding, look up views through a helper class named c_2 with methods a and b. It is unclear what these calls do or how they differ. When a view is missing or has the wrong type, nobody can tell from the code which lookup ran or what it checks. The bindings should call ButterKnife's documented view-lookup helpers by their real names, so anyone can read and maintain them. Every binding should behave exactly as before.

Right now every binding imports butterknife.c.c_2 and uses two of its methods. When a call gets the source, an id, a description and a class, as for tvTitle, tvVersion and tvPhone, it finds and casts the view. When it gets only the source, id and description, as for iv_back, rl_privilege and rl_protocol, it just finds the view so a click listener can go on it. AbuttingActivity also uses a third form, c_2.a on an already-found view with a class, which only casts. The names a and b don't say any of this. In the same class, a means "find" or "cast" depending on how many arguments it gets.

I'll map each form to ButterKnife's named helpers in butterknife.internal.Utils. The find-and-cast form becomes findRequiredViewAsType. The find-only form becomes findRequiredView. The cast-only form becomes castView. I'm keeping the ids, description strings and class arguments unchanged, since the description text feeds the failure message. I'm also leaving the listener wiring and the stored view fields like ivBackView and rlPrivilegeView alone. The butterknife.c.b listener import stays as it is; renaming it is a separate job. I still need to check that Utils's signatures and its required-view behaviour match what c_2 did.

The same swap has to happen in every *_ViewBinding class that imports c_2, not only this one. A test should confirm that each class still binds its fields to the right views and types and that clicks still reach back, openPrivilege and openProtocol. It should also check that a missing required view still fails with a message naming the field or method.